The screen for approving upgrades or deleting enrollments crashes when the user taps approve or delete with nothing selected. It should handle an empty selection without throwing, so the app stays open instead of dying on an easy misclick.

In both passUpgrade and the delete handler, the ids string is built by adding a leading comma before each selected id, for example ",3,7". It is then trimmed with ids.substring(1). If nothing is selected, ids stays empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException. Assuming the loop adds nothing when no item is selected, that is the crash.

The smallest fix is to call substring(1) only when ids is not empty. I have to do this in both places, since the delete path copies the same joining. I could instead return early when nothing is selected, or rewrite the joining to use TextUtils.join. But a guard keeps the current behaviour: the request to projectSharingmdStatus or delEnrollInfo still goes out, now with an empty ids. Whether the backend accepts an empty ids, or whether skipping the call and showing a prompt would be better, still needs a look. A test should check that an empty selection no longer throws, and that ",3,7" still becomes "3,7".